The lifecycle hooks that every activity overrides have opaque names, a2 and P0 (plus k4 for the layout). So LoginSecondVerifyActivity and its siblings are hard to read and easy to get wrong. The hooks should have names that say what they do: component setup and data initialisation.

In LoginSecondVerifyActivity, a2(AppComponent) builds LoginSecondVerifyComponent with the app component and a DialogModule. P0(Bundle) binds texts and listeners before presenter work runs. Nothing in those names says so, and the same holds for every activity on the shared base, whether LegacyBindingActivity or the Kotlin BaseActivity. The fix is to rename the abstract hooks in the base to setupActivityComponent, initData and initView. Each override then follows the new names. I'm not adding delegating wrappers under the old names, because a half-renamed API would leave two spellings around.

Because each subclass uses @Override (or Kotlin's override), any activity I miss stops compiling rather than silently losing its hook. The bodies stay exactly as they are. That includes the empty ones, such as screens that inject nothing. I still need to check for reflective or string-based callers of the old names, and for other base classes such as fragments that might share them. A test should confirm that LoginSecondVerifyActivity still injects its presenter and still runs bindTexts before bindListeners on launch.